In the visitor resume detail screen, tapping the login option in the dialog before the resume has loaded crashes the app. Login should open normally in visitor mode even without a loaded resume, just without remembering which resume to return to.

In FragmentResumeDetailVistor, the dialog's onClick builds a "resume,<id>" string from mData.getId() and stores it with saveVistorLogin before opening FragmentLogin in "vistor" mode. mData is read when the user clicks. If the resume fetch hasn't completed, or probably if it failed, mData is null and the click throws a NullPointerException before login ever opens. The visitor recruitment detail screen has the same pattern, and I'm guarding it the same way so the two stay consistent.

I'm only guarding the save call with a null check. The bundle setup and addFragment still run unconditionally. Disabling the dialog until data arrives would work too, but it's more intrusive, and login without a return target seems acceptable. Whatever reads the saved visitor-login value should still be checked for how it handles having nothing stored. A test should tap login with mData null and assert that FragmentLogin opens and nothing is saved. With mData set, it should assert that "resume,<id>" is stored.